Calls to the agency (gateway box) APIs treat any HTTP-successful reply as success. This includes SaaS-style bodies whose errorCode is not "0". Failures like a rejected ISAPI transfer, rename or delete go unnoticed. These calls should fail with a proper error whenever the SaaS body reports a non-zero errorCode.

In `isapi`, `transferIsapi(...).execute()` returns the body, and only its `data` field is checked for null. The Rx call sites elsewhere use `toObservable()`, which wraps the same `execute()`, or call `execute()` inside `fromCallable`. Neither path looks at `BaseRespSaaS.errorCode`. A body that carries an error code but no data is reported as "empty device reply". A body that has both is parsed as if nothing went wrong. I am putting the check in one place on `ApiCall`: a `rxResult()` that maps the body and throws `YSNetSDKException`, using the numeric errorCode, or `SERVER_ERROR` when the code is not numeric. I prefer this to sprinkling checks at each caller.

Blocking callers such as `isapi` and the `fromCallable` sites switch to `rxResult().blockingFirst()`. The exception then propagates as before into `onError` or out of `isapi`. One thing I need to confirm: `blockingFirst` may wrap checked exceptions, though a runtime exception should pass through unchanged. A null errorCode and the value "0" must both pass. Tests should pin down: "0" succeeds, a numeric code fails with that code, and a non-numeric code fails with `SERVER_ERROR`.